Purchase screens need to hand in-app products to other components and keep them across configuration changes and process death, but an IapProduct can't go into an Intent extra or a saved-state Bundle today. Screens have to re-fetch or rebuild products from the store, which loses the price and currency filled in from the store's details. IapProduct should survive a trip through Android's parcel mechanism with every field intact: title, id, subscription and consumable flags, renewal, back-issue expiry, and price and currency. BundleProduct is getting the same treatment.

IapProduct is a plain class. Its public constructor takes a title, product id, kind flags and an optional back-issues string, then derives hasExpiry and expires from that string through parseDate. Price and currency are set later from the store's details. None of this can be written to a Parcel, so it can't be passed in an Intent or a Bundle. I'll implement Parcelable rather than Serializable. That is the Android norm for Bundle traffic, and it matches what BundleProduct is getting.

BundleProduct's CREATOR can just call its existing constructor. That won't work here. The public constructor would re-parse a date string the object no longer keeps, and it wouldn't restore price or currency. So I'll add a package-private constructor that reads each field straight from the Parcel. I'll write hasExpiry as its own int instead of inferring it from expires, so it comes back exactly as it was.

For the Date, I'll write its millisecond time and use -1 when it is null. On reading, any negative value becomes null. Strings go through writeString and readString, which carry null, so a product whose price or currency hasn't arrived yet still works. Booleans are stored as 0 or 1. The write order and the read order must match field for field. That is the main thing to get right, and a round-trip test should pin it down.

The test should write a product to a Parcel, reset the data position, and read it back through CREATOR. It should cover three cases: one product with a back-issues date, one without (expires null, hasExpiry false), and one with null price and currency. Every field should match after the trip. Callers that want to put products in extras or saved state will still need updating.